The generated ImageAtRange model keeps only the length and offset of a range. It drops the entity_with_image object that the GraphQL response returns for that range. Callers therefore cannot reach the image-bearing entity behind an image range, whether the model comes from JSON, a Parcel, Wire or its builder. The model should carry that entity on every one of those paths so it can be used alongside the range.

Today GeneratedGraphQLImageAtRange declares only length (proto tag 1) and offset (tag 2). It reads and writes them as two ints in the Parcel constructor and writeToParcel, and copies mLength and mOffset from the builder. I need a new final field entityWithImage of type GraphQLEntityWithImage, mapped to the JSON key "entity_with_image" as a MESSAGE proto field. To keep fields in alphabetical order, the way the sibling generated models such as EntityAtRange (entity, length, offset) are laid out, it takes tag 1 and length and offset shift to 2 and 3. That renumbering breaks wire compatibility with any previously serialized protos, so I should check whether anything persists them.

The Parcel order must match on both sides. I'll write the entity first with writeParcelable and read it first with readParcelable, using GraphQLEntityWithImage's class loader. A null entity goes through writeParcelable as null and comes back null, and the default constructor sets it to null. The builder constructor reads mEntityWithImage, so the $Builder needs that field and a setter. That builder change probably lives elsewhere and still needs a look. A test should round-trip through a Parcel with and without an entity and check that all three fields survive.